Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The DropboxTest version and the HelpTest version differ in small ways, such as where the timeout is checked and whether the looper is idled before or after sleeping. Each copy also needs its own BooleanSupplier import. LicenseTest already has a package-visible helper that does the same job. The test suite should use one shared way of waiting for background work, so that timeout behaviour is consistent and later fixes only need to be made once.

In DropboxTest there is a private await(BooleanSupplier) helper. It polls the condition against a 10000 ms deadline. While the condition is false, it asserts "timed out" if the deadline has passed, then sleeps 10 ms, then idles the main looper. HelpTest has a similar private waitFor. That one loops until the condition holds or the deadline passes, idling before it sleeps, and only asserts the condition once at the end. LicenseTest already exposes a static waitFor(BooleanSupplier) with the same 10000 ms deadline and the same while-not-condition loop shape. The three helpers do essentially the same thing, but each is written slightly differently.

The simplest fix is to keep the one in LicenseTest, because it is already package-visible, and delete the other two. Every call site then goes through LicenseTest.waitFor. I could pull the helper out into a new shared test utility class, but that adds a file for one method. LicenseTest's version already works for these callers. Its Javadoc, though, says the licence server is what answers on the background thread. I'll reword it so it describes any work that answers from a background thread, since Dropbox and help-screen tests will now rely on it too.

In DropboxTest, the three await calls that wait for textEmail to fill in become LicenseTest.waitFor calls. The private await method and the java.util.function.BooleanSupplier import go away. The Looper import and shadowOf are probably still used by other code in the file, so I'll check before removing anything else. In HelpTest, the toast wait and runUpdateWeeks switch to LicenseTest.waitFor. Its private waitFor and the BooleanSupplier import are dropped, but idle() stays because other code there still calls it. Every caller already declares InterruptedException, which LicenseTest.waitFor also throws.

One thing I need to confirm is how LicenseTest's loop orders idling against sleeping, and what failure message it gives on timeout. A wait that used to idle first could behave slightly differently. No new test is needed. The existing Dropbox and help tests should still pass with the shared helper, and that shows the consolidation keeps their waits working.